The merchant-bank recharge screen builds its payment page address from a fixed IP baked into the code, so it breaks whenever the app points at a different server. It should follow the app's single configured server address like the other API clients, and its bank-keyboard URL hook should use the library's readable class and method names.

Today initView in RechargeZHWebViewActivity concatenates a hard-coded IP with "/user/cmbcpay?uid=" plus ChatHelper.getEncodedSign() and the money extra. The other clients are moving to App.apiBaseUrl, which is App.serverUrl with "wmsMobile/" appended. The pay endpoint sits at the server root, not under wmsMobile, so I take App.apiBaseUrl and strip "wmsMobile/". That mirrors how startWebPay in SetPayPasswordActivity builds its Checkout URL. Using App.serverUrl directly would be simpler, but matching the sibling code keeps the two pay screens consistent. Because serverUrl ends in "/", the path must lose its leading slash, giving "user/cmbcpay" to avoid a double slash.

In shouldOverrideUrlLoading, the keyboard hook currently calls cmb.pb.a.a and its b method, names that are unclear. I switch to cmb.pb.util.CMBKeyboardFunc and HandleUrlCall with the same arguments and the same return handling. I still need to confirm that the bundled SDK exposes those names. A test should pin that the built URL starts with serverUrl and contains exactly one slash before "user/cmbcpay".